In the OAB timeslot picker, a disabled slot can still respond to taps when its item view is recycled from an enabled one. The old click listener stays on the view. Disabled timeslots should never react to taps, so users cannot pick an unavailable appointment time.

In the adapter's bind code, a disabled slot gets grey text from `oab_unable_select` and the `oab_request_appointment_button_unselect` background. The comment says it gets "no new click listener", and that is the problem. RecyclerView reuses item views, so a view that was bound to an enabled slot keeps the listener the else branch gave it. When that view is later bound to a disabled slot, nothing clears the listener, and tapping the grey slot still runs the selection logic.

The simplest fix is to call `setOnClickListener(null)` at the top of the disabled branch and update the comment to say "no click listener". I could also set `isClickable`/`isEnabled` to false. But the enabled branch would then have to turn those back on, and it presumably only sets a listener. Clearing the listener keeps both branches symmetric.

A test should bind an enabled slot, rebind the same holder to a disabled slot, and confirm that a click does nothing.